In the notification center list, swipe listeners stack up on each row's swipe layout as rows are recycled while scrolling. Every rebind adds another listener, so swipe callbacks fire repeatedly and work keeps growing. Each row's swipe layout should respond through exactly one listener.

The adapter's bind code sets the content and time text, then calls addSwipeListener on sw_notification_center with a fresh anonymous SwipeLayout.SwipeListener on every bind. Since it is add rather than set, and recycled row views keep their SwipeLayout, each rebind appends another listener. After some scrolling, one swipe fires onUpdate, onClose and the rest several times. I could remove the old listener before adding a new one, but that means keeping a reference to it somewhere.

A simpler fix is to mark the view. I'll store Boolean.TRUE under the key R.id.sw_notification_center and register the listener only when that tag is null. A listener attached once must not capture per-position data, so I still need to check that its callbacks don't rely on the bound notification. The delete click handler stays a set-style call outside the guard, so it can be replaced on each bind. A test should scroll so rows get recycled, then check that one swipe fires each callback once.